The monitoring pages do not produce their statistic graphs once the system controller runs on Java 17 with the newer JRobin library. The graph code for a monitored statistic still uses the old JRobin graphing API, so it no longer compiles against the current library. Even where it would build, the default RRD storage fails on Java 17 when it reads and writes the round-robin data files. I want the statistic graphs rendered again with the look they had before: the localized title, the axis labels, the red line with its legend, and percentage stats floored at 1.0.

Right now MonitorGraphCreateWork builds each graph with the old JRobin graph API. It imports LinearInterpolator from org.jrobin.graph. It passes the first and last fetched timestamps to the RrdGraphDef constructor. It sets the x-axis caption with setTimeAxisLabel. For percentage statistics it pins the lower grid limit with setGridRange(1.0, NaN, false). It aligns the legend with the "@r" marker. At the end it constructs an RrdGraph and calls saveAsPNG with INTERVAL (300) by 100 pixels. The newer library has none of these entry points. LinearInterpolator now lives in org.jrobin.data. The graph definition is configured through setters, and the image is written when the RrdGraph is constructed.

There is a second problem that is not about the graph API. JRobin's default NIO backend unmaps memory-mapped files through a JDK internal class, and Java 17 does not export that class. Every RrdDb open or write can therefore fail at runtime. The cleanest fix is to make the plain "FILE" backend the default once. I'll do that in a static initializer in this class, calling RrdBackendFactory.setDefaultFactory("FILE"). It has to run before any RrdDb is opened, and class initialization guarantees that within this class. It's probably worth checking whether other classes open RRD files before this one loads. setDefaultFactory throws RrdException if the factory is unknown or the call comes too late, so I catch and print it the way the rest of the class already handles RrdException, rather than failing class loading.

For the graph itself, each old call maps to a new one. The time span goes through setTimeSpan. The lower limit becomes setMinValue(1.0), and the upper limit stays automatic as before. The legend marker changes from "@r" to "\\r". The output is configured with setFilename, setWidth(INTERVAL), setHeight(100) and setImageFormat("png"), and then an RrdGraph is constructed. The newer API has no dedicated time-axis label. The closest thing that keeps the localized "Date.Time" text visible is a centered comment line ("\\c"). Its position on the image changes slightly, but the text is kept. An empty fetch still fails on timestamp[0], exactly as the existing comment says, and I'm leaving that behaviour alone.

A test should create an RRD, add samples, and run the graph work for both a percentage and a non-percentage stat. It should check that the PNG file exists and decodes at the expected dimensions. It should also confirm that RRD creation and fetch succeed on Java 17 with the FILE backend in place.